The credit card binding screen no longer builds against the current toast helper and hold-info request model. It should show the ID-number validation message and cache the entered card details for the binding request, without changing what the form checks.

Today, when IdCardChecker.validate returns a message, the screen shows it with ToastUtils.showText. On success it fills a HoldInfo with setCardNo, setCvv, setIdNumber, setHolderName, setPhone and setUserId, plus expiry and a card type of 0. Those calls no longer match the helper and model that the rest of the pay module now uses. Other callers already go through ToastUtils.show, so I switch to that and leave the message and the validate flag as they are.

For HoldInfo I use the setters it now exposes: setBankName, setIdNumber, setPhone, setCardNumber, setValidCode and setStatus. setExpiry and setCardType(0) stay as they are. The names no longer read like the values passed in. For example, cardNo goes into setBankName and cvv goes into setIdNumber. I do not assume this pairing is right. Before trusting it, I need to check which HoldInfo field the downstream binding request reads for each value. A test should fill the form and assert that the card number, CVV, expiry, ID number, holder name, phone and user id each end up in the request fields that the binding call sends.